The weather service, and the other network services next to it, are hard to read and maintain. The HTTP call types, callback, response accessors, JSON serializer and event bus are all referenced through short, unclear names such as d_2, f_2, E_2, R(), e(), a(), b() and c_2.c().k(). Nobody can tell at a glance what a call does or check it against library docs. I want this code written against the libraries' normal public names, so the services can be read, reviewed and updated safely. Runtime behaviour must stay exactly the same.

Right now getWeather builds a weather request with the API key and a "latitude,longitude" string, queues it, and handles the reply through callback and response types with unclear short names. From how they are used, e() is the success check, a() returns the body, b() returns the status code, g() returns the raw response, and call.c().k() returns the request URL. If the request succeeds and the body has weather data, resultWeather.currentWeather gets the code and temperature. If the body has no weather data, failedRequest gets the raw response joined to the URL. A null body does nothing. A non-success status reports the code. getResultWeatherJson serialises the body and posts a ShowDialogTest through c_2.c().k(), which is used the way an event bus post is used.

These names work, but they hide which library each call belongs to. That makes reasoning about threads, nullability or error paths guesswork. The fix is to swap each one for its plain library equivalent: Retrofit's Call, Callback and Response, with enqueue, isSuccessful, body, code, raw, and request().url(). For serialisation I use Gson's toJson, and for the post I use EventBus.getDefault().post. I am not wrapping the unclear names in helper methods or aliases. That would leave two vocabularies side by side, while direct library names can be checked against the docs and match how the rest of the Android code reads.

This has to be a pure rename, so I keep every branch, message string and ordering as it is. The try block still wraps the resultWeather call, as its comment says. The null-body case still does nothing. The onFailure in getResultWeatherJson stays empty, and the one in getWeather still logs under "WeatherTest" and calls failedRequest. I need to confirm that each short name maps to the accessor I think it does. If e() and b() were swapped, or a() were not the body, behaviour would change without any warning. The failedRequest string built from raw() plus the URL should produce the same text as before, as long as raw() is the same object g() returned.

The same sweep has to reach the other services that use the same types: LoginWebService, CategoryDataService and PhotoDataService. It also has to reach whatever declares getWeather, getWeatherJson, getUser and the other methods on UILApplication's API objects. Those interfaces probably still return the old call type and need to return Retrofit's Call, or these files will not compile. CategoryDataService uses raw Call and Callback types, so its casts stay as they are. Comments that cite response.e() and response.a() should switch to the new names so they stay accurate. Any remaining references to the old Ea, Aa and gson short names elsewhere in the project still need a search.

Tests should pin down the existing outcomes using a stubbed Call. A success with weather data should call currentWeather with the code and temperature. A success whose data is null should call failedRequest exactly once. A null body should produce no callback. A non-success status should produce the message containing the status code. A transport failure should produce the "Weather Error -->" message. For the JSON path, a successful reply should post exactly one ShowDialogTest on the default EventBus.